The EPUB builder stores each chapter's title and body HTML in a `GlyphFontPair`. That type is named for glyph and font data and has nothing to do with chapters. Several `GlyphFontPair` classes exist in different packages with different field names, and the project is moving those call sites to standard pair types. The builder should follow suit, so chapter grouping no longer depends on that font-specific class. Chapter splitting, titles, bodies and href numbering must stay exactly as they are.

In `EpubBuilder`, the loop walks the root's child nodes and appends them to `chapterHtml`. It flushes a chapter into `chapterPairs` in three cases: when an `h1` arrives and the buffer is non-empty, when the buffer reaches at least 32000 characters, and once more at the end for any leftover HTML. Each chapter is stored as a `GlyphFontPair` of `epubTitle` and the pending HTML. Later the items are cast back, and `first` and `second` are read as the chapter title and body. The pair type carries no chapter meaning. It is only an import from `pairs`, and the same-named classes elsewhere are being replaced. Keeping this one would leave the builder tied to an unrelated, probably soon-unused type.

I'll switch to `androidx.core.util.Pair`. It exposes public `first` and `second` fields, so the reads and the existing `String` casts keep working unchanged. Other files in the same effort use `kotlin.Pair` or `androidx.core.util.Pair`. I pick the androidx one here because field access reads the same as before. I keep the raw type rather than adding generics, which mirrors the existing casts and limits the edit to a type swap. Tightening it to `Pair<String, String>` could come later.

Nothing else in this file should change: the `h1` and 32000-character thresholds, the final flush, zero-based chapter hrefs, and an empty body giving no chapters. I still need to check whether anything else imports `pairs.GlyphFontPair` before that class can go. A test should build an EPUB from HTML containing several `h1` sections and one oversized section. It should assert the chapter count, the titles, the bodies, and that the files are named starting at chapter-0.xhtml. It should also check that an empty body yields no chapters.